When Packet Tracer closes its IPC connection, our client does not notice properly. The low-level read thread reports the end of stream as a generic "bad read" error. The connection is not marked closed, and anything waiting for the next message stays blocked forever. This matters now that we launch Packet Tracer ourselves and drive it through sessions. If the simulator exits or crashes, callers should fail promptly with a clear "connection closed" error instead of hanging. Every later attempt to read a message should fail the same way.

Right now readIntoRawBuffer treats a negative count from connection.read the same as PacketTracerConstants.BAD_READ_MARKER. In both cases it throws a plain Exception saying "Bad read of message from PacketTracer". In run, that lands in the catch-all Throwable handler, which only calls connection.noteLowLevelReadError. There is no call to disconnect, so the connection probably still looks open. The thread's loop may keep trying. Meanwhile getNextMessage just calls messageList.take(), and nothing will ever be put on the queue again. So a caller waiting for a reply blocks forever once Packet Tracer has gone.

I want to split the two conditions. BAD_READ_MARKER stays a generic failure; the comment says read() already sets the status for I/O errors. A negative count means end of stream, and I'll throw an EOFException for it. In run I'll catch EOFException ahead of Throwable. That handler still records the error, then calls connection.disconnect() so the thread stops and the connection is marked closed. Whether disconnect really does both still needs a look.

To wake the blocked reader, I'll put a sentinel on messageList: a static zero-length ByteBuffer, END_OF_STREAM, compared by identity. I could interrupt the waiting thread instead, but I don't know which thread that is, and an interrupt reads as a cancelled wait rather than a closed peer. I could also return null from getNextMessage, but callers probably don't check for it.

When getNextMessage takes the sentinel, it puts it back so any later reader also fails, then throws EOFException. The method already declares throws Exception, so callers compile unchanged. Identity comparison matters: a real zero-length message must never be the same object. The sentinel is allocated once and never handed out, so that holds. I add it with messageList.add, which cannot block on an unbounded LinkedBlockingQueue; whether messageList is ever bounded still needs a look.

A test should close the server side of the socket while a client is waiting in getNextMessage. The wait should end with an EOFException rather than a hang. A second call should throw it again, and the connection should report itself closed. It is also worth checking that BAD_READ_MARKER still produces the old error without disconnecting.